The home screen starts other features with unclear magic numbers: a 6 for the cards overview, and a 2 or a 4 for the data consent screen. It also passes raw navigation links into the historical transactions screen. These call sites are hard to read and break easily. Callers should state intent plainly: which account to open by its id and display name, and whether consent should open from the start.

Right now `HomeScreen` passes bare integers into the navigation helpers. `createCardsOverviewIntent(6, context)` does this, and so does `createDataConsentIntentWrapper` with 2 for consent settings and 4 for cookie consent. Nothing at the call site says what those numbers mean. The historical transaction launch is similar. It builds `HistoricalTransactionActivityArgs` from the account's transactions link, its details link, a `tdeLink` and the name, so the home screen has to know how the destination loads its data. I'm reshaping the helpers so callers say what they mean. The cards overview needs only `context`. Data consent takes `context` plus a named `fromStart = true` for the cookie case, in place of 4. Since 2 and 4 map to the default and to `fromStart = true`, I should check the helper's body so those branches really stay the same.

The transaction args become `identifier = accountLinkEngagementAccount.id` and `displayName = accountLinkEngagementAccount.name`. The destination then probably has to resolve links from the id itself. That screen and any other callers of these helpers need updating too. The old nullable link fields could be absent. An id may be more reliable, but its nullability still needs a look. Tests should pin down the intent extras produced for each effect, especially the fromStart case.